MySQL storage usage figures come out wrong. The free bytes are scaled into a different unit than the used bytes before the two are combined. As a result, the usage percentage reads near zero and the total is inflated. Both values should be in the same unit, so the reported percentage and total reflect the database's real space.

In MySQLVarData, the usage calculation divides used by 1000 * 1000 but divides free only by 1000. So used ends up in megabytes and free in kilobytes, and they are then added together for the total. The comment already spells out the consequence. With 50,000,000 used and 20,000,000 free, used becomes 50 and free becomes 20,000, so usage[0] truncates to 0 and usage[2] becomes 20,050. The fix is to scale free by the same 1000 * 1000 factor. That puts both values in megabytes, and the example then gives 71 percent and a total of 70. I also need to rewrite the comment, which currently documents the mismatch.

The empty-row case stays as it is: used and free are both 0 and the division yields NaN, as the following comment notes. A test should feed 50,000,000 used and 20,000,000 free and check for 71 percent and a total of 70. It is probably worth checking whether callers of usage[2] expect megabytes.